Logging and context access in the app are reached through several overlapping holders. Call sites mix `AppLog.logger`, `AppLog.logger()`, `AppContextHolder.instance.context` and `AppContextHolder.application()`, with no consistent pattern. We want one way to get the logger and the app context so feature code reads the same everywhere. Logging behaviour should not change.

In the P2P download runtime, `isP2pProcessAlive` reaches the context through `AppContextHolder.instance.context`, returning false when it is null. `logDebug` reads `AppLog.logger` and formats the message only when `minSeverity` is Debug or lower. The same migration is running across other modules. There, logger calls move to `AppGraph.logger` as a property, and `AppContextHolder` exposes `context` and `application` directly instead of going through `instance` or a function. This file has to follow so it still compiles once the old accessors go.

I'll swap the import from `newhome.AppLog` to `newhome.AppGraph`, read `AppGraph.logger` in `logDebug`, and use `AppContextHolder.context` directly. The null-context early return stays, as does the `runCatching` wrapper and the inline severity gate. That way the lambda still runs only at Debug level. Nothing else in this file seems to touch the old accessors, but I should grep for them. A test should check that a null context makes `isP2pProcessAlive` return false, and that the debug message lambda is not evaluated above Debug.